The order-ahead cart cannot yet support the menu-item and review-order screens. A cart line keeps only the menu item, quantity and amount, so the options a customer picks are lost before the order is priced. Screens also cannot add a line, replace a line being edited, read or change the stored order configuration (tip, ready time, instructions), or empty the cart after an order is placed. The cart needs to keep each line's chosen options, including an option picked more than once, and support all of these operations so an order can be built, priced with its options, and placed.

Today the repository can only read the cart and reset the configuration. The cart read builds each OrderAheadCartItem from the menu_item_id, quantity and amount columns and runs on Schedulers.io(). The reset writes the default configuration through the configuration content URI. Nothing writes cart lines, reads the configuration back, or clears the cart. The new menu-item use case writes lines whose chosen options are stored in an option_ids column as a comma-joined list, with an id repeated once per unit chosen. The proposed-order request then sends each item's optionIds to the API. So reading a line has to return its option ids as well, and OrderAheadCartItem needs a fourth constructor argument for them.

I'm storing options as one comma-separated text column, not in a separate table. The use case already writes that form, and a column keeps each line as a single row, so replacing a line is one update by _id. The parser has to handle two edge cases. A null column, which older rows may probably have, gives an empty list. An empty string gives an empty list too: splitting "" returns one empty piece, so I skip empty pieces. Repeated ids stay repeated, because that is how counts are expressed. A malformed piece makes Long.parseLong throw, but since only the app writes this column, I'm accepting that.

For the configuration, getConfiguration and updateConfiguration share one private reader. If no row exists, the reader returns OrderAheadConfigurationContract.createDefault(context), so screens always get a usable configuration. updateConfiguration writes only the columns the ContentValues hold and then returns what is now stored, which lets the review screen change the tip or ready time without rebuilding the whole object. addItem and replaceItem return the insert Uri and the update count. All of these are deferred Observables that do their work on subscription. Unlike the cart read, I'm not pinning them to a scheduler, because the review-order effects take a SchedulerProvider and should choose the thread themselves. clearCart is a plain blocking call that deletes only the items, not the configuration, since it runs once an order is placed. Callers must keep it off the main thread. The content provider's cart table probably also needs the option_ids column added, and that still needs a look.

Tests should cover the option parsing: null, empty, a single id, and repeated ids such as "3,3,5" producing [3, 3, 5]. They should check that getConfiguration returns the default when the table is empty, and that updateConfiguration returns the values that were written. replaceItem should change only the row with the given _id. clearCart should leave the configuration row unchanged.